The video page fragment is hard to read and maintain. Its lifecycle hooks and helper calls use short, unclear names (a, e, g0, d, s(), n(), u()), and several hooks set a field F instead of handing off to the base Fragment. Readers cannot tell which lifecycle step each method covers, or when the player is paused. The fragment should use the standard Fragment lifecycle, argument, activity, context, action bar, analytics and player calls. It should keep its current behaviour: title handling, analytics, feed parameters and stopping playback when the view goes away. The sibling feed fragments need the same cleanup.

Today PageVideo overrides methods named a, e, g0 and d, each taking a Bundle or nothing. Three of them just set F = true, and g0 also calls MainActivity.player.c(false). Arguments come from s(), the host from n() and the context from u(). The action bar title is set through a(ownerTitle), and the analytics event goes through analytics.a(...). None of this says what it means. The F = true bodies skip the base-class hook, so it is unclear whether the base Fragment does its own work at those points. I want each hook to name its lifecycle step, and I want each one to call super, not poke a field.

I map them onto the standard lifecycle. a becomes onCreate, e becomes onSaveInstanceState, g0 becomes onDestroyView, and d becomes onActivityCreated, each calling super. The player call becomes setPlayWhenReady(false) inside onDestroyView, so playback stops when the view is torn down. For the rest, s() becomes getArguments(), n() becomes getActivity(), u() becomes getContext(), the title call becomes setTitle, and the analytics call becomes logEvent. I could have left the odd names in place and only added comments. But real names let the compiler check the @Override annotations against the framework, so I rename them instead. The unchanged service lookup line I leave alone for now; it still needs a separate look.

Behaviour must not move. When getArguments() is null, ownerId and videoId stay null. They still go into the analytics bundle and the request parameters as null, as the existing comment says. The title is still set only at KITKAT and above, and the host is still cast to AppCompatActivity. I keep calling getArguments() for each key rather than reusing the local bundle, so this stays a pure rename. The feed still uses FeedAdapter with the same parameter map and the true flag.

VideosList, SearchList and LiveFragment share the same pattern, so they get the same treatment. Their doc comments and inline comments that mention s() also need updating to say getArguments(). A test should attach PageVideo with and without an arguments bundle. With a bundle, it should check that the title is set on KITKAT and above and that the select_content event carries ownerId. Without one, it should check that ownerId and videoId go out as null. A third check should destroy the view and confirm the player is told not to play when ready.